The family tab on a user's profile cannot show real family data. The user-family-info endpoint comes back as an untyped value, so callers cannot read fields such as the family's name or id. The response should be typed so the family screens can show it.

Right now `getUserFamilyInfo` in `ApiService` posts a `UserId` to `family/getUserFamilyInfo` and declares its result as `Observable<HttpResult<Any>>`. Gson has no target type, so the payload probably lands as a map. Every caller would then have to cast and dig by hand. I want the declaration to return `HttpResult<FamilyTabInfo>` so the converter builds a real bean. I'll import it from `com.callenia.baselibrary.bean` next to the other request and result beans. Keeping `Any` and parsing in each caller would scatter fragile field lookups, so it is better to fix the type at the interface.

The bean has to match the backend's field names. Other family responses here seem to use short keys like `a` and `b`, so I need to check the JSON before naming fields. Every caller that treated the result as `Any` needs a look, and so does the handling when a user has no family and the data comes back null. A test should request the info for a user who has joined a family and check that the typed fields come through.